When the settings screen is recreated while a nested screen such as Display is open (after a rotation, for example), the title is wrong and the nested screens stop opening from the root. After recreation the open screen's title should stay, back should return to "Settings", and nested screens should open as before.

Right now SettingsActivity pushes only the root title onto titleStack and sets title to it. When the root fragment tagged rootTitle already exists, it skips the whole block, so a restored PreferencesFragment never gets its onAttached callback again. After recreation the title reads "Settings" even though Display is on screen. The title stack is missing the restored back-stack entries, and tapping a preference on the restored root does nothing. The fix is to rebuild titleStack from the fragment manager's back-stack entry names, since each entry is named by its title, and end on the last one. I also want to reuse the restored root fragment and give it the onAttached callback instead of adding a second root. Only the transaction that adds the root stays behind the restoredRoot check.

There is an edge case. titleDepth is currently incremented before the duplicate-tag check, so a click on a screen that is already open would inflate the depth. I'll move the increment inside the branch that actually commits. The test should open Display, recreate the activity, and assert the title is "Display". It should then press back and expect "Settings", and finally open Display again and expect "Display".